After a game ends and the player goes back to the title, the next game starts carrying the old score instead of zero. In a fresh round 1, which has no Marcy, a snowball thrown past the package at column 9 should land with nobody taking it and no hint appearing. The game-over test should cover both so a second game behaves like a clean one.

Today the game-over test's loseTheLastLife helper calls MidletRun.newGame itself, so every scenario starts from a default game. That hides problems in a second game after the title. The canvas fix now sets score to 0 when a new game starts. It also makes each kid's decision read its own kidFalling and kidHasPackage from kidState. The test should pin down both behaviours across two games in one run. The stale flags were probably left over from another kid or from the previous game.

So I take newGame out of the helper and let each scenario start its own game. The first game starts with newGame(1), which by the test's own comment ends in round 2. I set score to 300 before the name-entry tap, and the existing check that GRETA is stored at topNames[5] stays. Then newGame starts the next game, and I assert the score is 0. In that game I walk to 6, fire, step right and fire again. I wait until either a hint shows or the playerSnowball sprite state reaches 0, and then assert hintId is 0. Waiting on either condition keeps the test from hanging whichever way it goes. The later top-score part keeps calling loseTheLastLife, which now runs in the game already in progress.